The about screen's permission constants use "write" names even though they hold the phone-call permission and its request code. The version text is built from a local variable with a one-letter name. Clearer names are wanted so readers aren't misled about which permission the screen requests.

Right now `WRITE_PERMISSION` holds `Manifest.permission.CALL_PHONE`, and `WRITE_RESULT_CODE` is 12. These names suggest a storage-write permission and an activity result, but the value is the call permission and is probably used as a permission request code with `PermissionHelper`. In `onCreate`, the value from `MyUtlis.getVersion(this).intValue()` goes into a `double` called `s` and is then joined into the text for `vserion_tv`. I'll rename the constants after the call permission and the request code, and rename the local to `version`.

This is a pure rename, so values and behaviour stay the same: the code stays 12, and the version text is built the same way. The comment about `intValue()` being widened to `double` still describes the display, and this change doesn't touch it. I still need to update every other reference to the old constant names in this class, for example in the click handler or the permission callback, or it won't compile. No new test is needed beyond a clean build and checking that the call-permission flow still matches code 12.